This trips settings network fragment is hard to read and maintain. Its reactive types and operators, its dependency lookup, and the HTTP annotations on its subscription service all appear under short, unclear names such as d0, f_2, V, I, W, p and o. No one can tell at a glance which HTTP verb an endpoint uses or which thread a callback runs on. I want the fragment written with the standard public names from RxJava 3, Koin and Retrofit, like its sibling network classes, and with no change in behaviour: same endpoints, same verbs, same threading, same callbacks.

Today the fragment gets its scheduler provider through `a.a(e.c.a.e.b_2.class)`. `getTripsSettings` chains `refreshPreferences()` through `.V(io)`, `.I(main)` and `.W(new PreferencesOverviewObserver())`, and hands the result to `addSubscription`. `subscribe` and `unsubscribe` build a `SubscriptionService` and end their chains with `.a(new EmailSettingsObserver(null))`. Both observers extend `f_2`. The service interface returns `d0<AlertSubscriptions>` and marks its methods with `@p`, `@o` and `@l.a0.f_2`, and each body parameter is tagged `@l.a0.a`. The code works, but every one of those names hides its meaning, and `f_2` means two different things in the same file: the observer base class and the GET annotation.

The sibling classes being updated alongside this one show what each short name stands for. `V` is `subscribeOn` and `I` is `observeOn`. `W` is `subscribeWith` and `a` is plain `subscribe`. `d0` is `Single`, `f_2` as an observer is `DisposableSingleObserver`, and the lookup is `KoinJavaComponent.get`. On the Retrofit side, `p` is `PUT`, `o` is `POST`, `l.a0.f_2` is `GET` and `l.a0.a` is `Body`. The scheduler type is the same `SchedulerProvider` that the other files now import from `app.rx`, so I use that name here too and keep the field's role unchanged.

I am treating this strictly as a rename. I considered tidying the call sites further, for example routing `subscribe` and `unsubscribe` through `addSubscription` as well. That changes lifecycle behaviour, though, and deserves its own discussion. The existing comment about that difference stays where it is. Keeping the work to a mechanical mapping lets compilation and a simple review confirm that nothing moved.

The details that matter most are return types and verbs. `subscribeWith` returns the observer itself, and `DisposableSingleObserver` is a `Disposable`, so `addSubscription` still receives something it can dispose. `subscribe(observer)` on a `Single` returns nothing, which matches how the result is ignored today. Each HTTP verb must map exactly: `subscribe` stays PUT on /a/api/subscription, `unsubscribe` stays POST on /a/api/unsubscription, and `getSubscriptions` stays GET on /a/api/subscription. The `@Cacheable` markers stay on all three methods. Because both the GET annotation and the observer base class were once called `f_2`, I import the observer class and fully qualify `retrofit2.http.GET` and `Body`, so no two names can clash.

Other network fragments and services use the same pattern, including the payments, directory and flight details classes. They need the same treatment so the codebase settles on one vocabulary. The remaining files that still use the short names probably need a sweep, and the Koin module that provides `SchedulerProvider` should be checked to confirm it registers under that class.

A test should pin down the service contract through reflection. `subscribe` should carry PUT, `unsubscribe` POST and `getSubscriptions` GET, each on the paths above, with the set parameter annotated as the request body. A second test with a test `SchedulerProvider` should check two things. `getTripsSettings` must subscribe on the io scheduler and deliver to `PreferencesOverviewObserver` on the main one. A successful `subscribe` call must reach `EmailSettingsObserver` with no preferences overview attached.